The app's shared logging class in com.fenlalia.libaray.util is called Logger2, even though it is the only general-purpose logger there. The "2" suggests a second or newer variant that doesn't exist, and it makes call sites harder to read and search. The class should simply be called Logger, and every Java and Kotlin caller should refer to it by that name: adapters, fragments, activities, utilities and RxJava error actions. Logging must behave exactly as before. Tags, messages, levels and output should not change. The rename should not break the build anywhere.

Right now this adapter imports com.fenlalia.libaray.util.Logger2 and calls Logger2.log(logTag, ...) in four places. Three are the coupon-click listeners, which log "1", "2" and "3" before calling listener.onCouponClicked. The fourth is updateCoupon, which logs selectedHolder.getAdapterPosition() and position when a holder is selected. The Javadoc on logTag also names Logger2. None of this is wrong at runtime. The problem is only the class name. The logger is a singleton: it has a private constructor, a static INSTANCE, getInstance() and a volatile level that defaults to Log.VERBOSE. Nothing about it calls for a numeric suffix.

I'll rename the class itself to Logger, including the INSTANCE type, the constructor and getInstance(). Then I'll update every import and call site across the codebase. In this adapter that means the import, the Javadoc reference and the five log calls. The arguments stay exactly as they are, so the output is identical. I considered keeping a Logger2 shim that forwards to Logger so callers could migrate gradually. But the private constructor rules out subclassing, and a forwarding copy would keep two names alive, which is the confusion I'm trying to remove. A single rename across every caller is cleaner, and the compiler will flag anything I miss.

A few things need care. I'm leaving the DEFAULT_TAG string as "Logger2", so anyone filtering logcat on the default tag sees no difference. PagePropertyTracker has a fully qualified com.fenlalia.libaray.util.Logger2.info call that must change. It also has an unqualified Logger2.logInfo call, which is probably a different class imported from elsewhere. I'll check that import before deciding whether to touch it. Kotlin callers are included too, such as the clipboard helper, ErrorLogAction, FirstFooterAdapter and the one-argument Logger.log in AccountSecurityNewActivity. Every overload they use (log, error) has to exist under the new name. Other files beyond these probably reference Logger2 as well, so I'll search the whole project for the old name.

There's no behaviour to assert here beyond equivalence. A clean compile of every module is the main check, because any missed reference would fail to resolve. A small test could confirm that Logger.getInstance() returns the same instance on repeated calls. It could also confirm that setting a level still drops messages below it, so the singleton and level handling survive the rename unchanged.